The BLE connect popup's setup calls single-letter methods such as Y0, K0, G1 and B1 on the popup base class. Nobody can tell from them what the popup configures. The calls should read as what they do (height, background, gravity, dim color) so the popup can be maintained like the other popups.

In its init block, BleConnectPopupWindow sets its content view with setContentView(createPopupById(...)). After that it calls Y0 with 65% of the screen height, K0 with R.color.white_40, G1 with 80, and B1 with 805306368. Those letters say nothing about intent. The sibling popups (PrinterPreSizePopup, PicSelectPopupWindow, UserCategorySetPopupWindow) are moving to the descriptive BasePopupWindow names at the same time. They show the mapping: Y0 is setHeight, K0 is setBackground, G1 is setPopupGravity, B1 is setBackgroundColor. I'm applying the same mapping here so every popup reads alike.

The arguments stay exactly as they are. That includes the height formula, the literal 80 for gravity and 805306368 for the color. The ordering around lifecycleHelper.onResume() and the scanner setup also stays. Because of that, behavior should not change. If this class overrides the animation hooks or dismiss elsewhere under short names, I still need to check those. A quick manual or UI check that the popup opens at 65% height along the bottom with the same dim background is enough.